On the upgrade-password screen, the dialog shown after a server error is built with the old order of arguments: the message first, then the title. The error-dialog helpers and ErrorDialog now take the title first and the content second. This call must follow that order so that the short heading shows as the dialog's title and the server's message, or the fixed fallback text when there is none, shows as its body.

When the response status is ERROR_SERVER, UpgradePasswordFragment calls requireActivity().showErrorDialog. It passes response.message, or a fixed fallback string when that is null, as the first argument and a short heading string as the second. It then sets the progress_loading bar to INVISIBLE. The dialog helpers are being reworked around a title-then-content order: ErrorDialog's parameters are now called title and content, and the new shared showErrorDialog takes an activity, title, content, cancelable and a layout. This call site still follows the old order.

I'll call showErrorDialog from the fragment with the heading first and the message-or-fallback second. The elvis fallback for a null message stays exactly as it is, and so does hiding the progress bar. I still need to confirm which overload this call resolves to. The shared helper I can see needs an activity, cancelable and layout, so a two-string call probably goes through a fragment-level helper. It must exist with that signature and pick sensible defaults for cancelable and layout. It should also behave like requireActivity() when the fragment is detached, so the error path doesn't start crashing or silently showing nothing.

The main risk is that both arguments are plain Strings. A wrong order compiles without complaint and only shows up on screen, though the other callers being moved over pass a single error or named arguments. A test should force ERROR_SERVER and check three things: the short heading appears as the title, a non-null response.message appears as the body, and with a null message the fallback text becomes the body. It should also check that the progress bar ends up invisible.